Two of the end-to-end tests, the training lessons and the level test that checks saving and advancing, each carry their own copy of the same sequence: fill the level's shopping list, drive the cart past the exit, and wait for the game to save. The copies can drift apart. The harness is also bulky, written with anonymous inner classes throughout, and every test class repeats the same @BeforeClass block just to start it. I want this sequence to be one shared harness step that any test can use. I also want the harness and the test setup trimmed to plain, readable code with no change in behaviour.

Today the harness starts a PacoGame inside an LwjglApplication and waits for the assets to load and the main menu to show. It runs each step on the render thread by posting a Runnable, waiting on a CountDownLatch for up to 20 seconds, and handing back the result or the failure. Its helpers (run, touch, key, startLevel, closeBanner, toScreen) all wrap their bodies in anonymous Runnable or Callable classes. So does the IActivityRequestHandler that counts shown ads. Each of these carries five or six lines of ceremony around one or two lines of logic.

The real need is the duplicated exit sequence. TrainingTest.finishLesson and LevelTest's exit test both loop over superMarket.targetShoppingList on the render thread and call addToCart once per unit. Both then move the cart to longY plus getYExit(false) plus 0.5 and wait up to 3000 ms for gameScreen.savedGame. That is harness-level knowledge of how to finish a level, so it belongs in the harness. I'll add one method that does these three steps, reading game.gameScreen directly. LevelTest reaches the same screen through its gs() helper, and TrainingTest through g.gameScreen. The tests then keep only what differs: TrainingTest still closes the message that follows, and LevelTest still asserts on the receipt and the saved game list.

While in the harness, I'll turn the anonymous classes into lambdas. This only compiles if IActivityRequestHandler has a single abstract method, showAds. The harness only ever overrides that one, but I still need to check the interface before relying on it. The other targets, Runnable and Callable, are functional already. I'll leave the Callable overload of call as is, so call(() -> { ...; return null; }) inside run still resolves to it.

waitFor currently guards with Gdx.app == null ? false : call(condition) and compares against Boolean.TRUE. The harness constructs the LwjglApplication before its first waitFor, which probably sets Gdx.app right away, and I need to confirm that before dropping the guard. If Gdx.app were still null, call would fail on postRunnable at once instead of looping until the timeout. The Boolean.TRUE comparison only protects against a null result. Every condition here returns a primitive boolean expression that gets autoboxed, so plain unboxing with !call(condition) is fine. A future condition that returned a null Boolean would throw rather than keep waiting, and I accept that.

The test classes each declare static h and g and fill them in a @BeforeClass method. Static final initialisers do the same job with less code. The difference is timing: the game now starts when the class is initialised rather than in a JUnit callback. If GameHarness's constructor throws, for example on the 20000 ms wait for the main menu, the AssertionError surfaces from class initialisation and not as a @BeforeClass failure. That is acceptable, but the report will look different. The Map and BeforeClass imports move out of the tests, and Map comes into the harness for the entry loop.

For tests, the existing ones already pin the behaviour. LevelTest's exit test should still see savedGame set, and the total in reciboFinal should still equal actualPoints and the last saved score for level 2. TrainingTest's lessons should still finish through the shared step. The harness conversions need no new tests of their own. Their proof is that every existing test passes unchanged and within the same timeouts.